Several login-related observers and click listeners assign a static view constant, such as LoginView.DEFAULT_ID, to a local variable that is never read. This dead code adds noise and triggers unused-variable warnings. Remove it without changing any behaviour.

In LoginErrorObserver, both branches of the handler copy LoginView.DEFAULT_ID into a local (defaultId, defaultId2) right before the null-parameter check. Nothing afterwards reads those locals. The same pattern appears in LoginClickListener, LoginResultObserver, LoginVisibilityObserver, AuthActionClickListener and AuthExpiredClickListener, with other constants such as PatientPreviewView.DEFAULT_INDEX, NavigationFragment.INITIAL_FLAG, SaveCaseView.INITIAL_STATE, PreviewTakeView.DEFAULT_VALUE and SendCaseView.STORAGE_PERMISSIONS. I am deleting these reads everywhere instead of finding a use for the value, because nothing in the handlers needs it. Reading a static field could only matter by forcing class initialisation, and apart from the Activity branch in LoginVisibilityObserver, these handlers already work on an instance of that same class, so that cannot be a reason to keep them there.

I am leaving the constants in place because other code may still reference them; whether anything does is worth a separate look. Behaviour stays the same: the intrinsic checks, the binding null checks and the event handling are untouched. Existing observer and listener tests should pass unchanged, and a compile with warnings enabled should no longer flag these locals.